In the outgoing call item view of the message list, one method uses a local `long` named just `l`. It first holds the conversation's local id and is later reused for the remote id passed when placing a call. The name says nothing and looks like the digit 1. It should get a clear name, with call behaviour unchanged.

Today the method copies `this.conversationLocalId` into `l` and passes it to `ConversationManager.checkOtherMemberDeleted` along with the callback from `voip.buildOnCheckOtherMemberDeletedCallback`. Further down, inside the block that places the call, `l` is overwritten with `conversationItem.getRemoteId()` and handed to `voip.outCall` together with the invite type and `userIds`. A single-letter name sits right beside assignments like `remoteCtrlFlag = 1`, and it hides that the same slot means two different ids at two points. That makes the call path harder to follow and easy to misread.

I'll rename it to `conversationId`. The name fits both the local id and the remote id, since each identifies the conversation. One option is to split it into two variables, a local one and a remote one. But keeping one variable keeps this a pure rename with no change in flow, and every use gets the new name together. Four references need updating: the declaration, the `checkOtherMemberDeleted` argument, the reassignment, and the `outCall` argument. Nothing outside the method should depend on a local variable name, so I expect no other files to change. No new test is needed. The existing behaviour to protect is that the member-deleted check gets the local id and `outCall` gets the remote id. A compile plus a quick outgoing-call check covers it.